The drawing tests leave two behaviours unchecked. The first is pressing Back in the editor. It should save the diagram and its thumbnail, and reopening it from the diagrams list should bring back the same shapes, the same connections and the same connector label. The second is drawing a connector between a rhombus and an event. The connector should attach to points on each shape's outline. A regression in either would go unnoticed today, so both need to be covered. Other shapes like rectangles and ellipses are already exercised.

The test class already drives the editor through gestures. It uses helpers such as openNewDiagram, drawRectangle, drawEllipse, draw and tap. It reads results through shapes(...), follow(...), row(...) and text(...). Nothing here exercises the round trip from the editor to the diagrams list and back. Nothing checks where a connector's endpoints land on the rhombus or event shapes. Both gaps only need new tests, which means extra imports: BitmapDrawable, ShapeEvent and ShapeRhomus.

For the save test, I draw a rectangle and an ellipse, join them with a stroke, and put "has" on the connector's TextInfo. Then I call drawing.onBackPressed() and follow into DiagramsActivity. Row 0's description should read "Objects: 6". That is more than the three shapes, so the count probably includes their text elements; I need to confirm what the list actually counts. The preview ImageView should hold a BitmapDrawable whose bitmap is 500 wide, which shows the thumbnail was written and loaded rather than left as a placeholder. Next I click the row and follow back into DrawingActivity. The reloaded connector's getShapeFrom and getShapeTo must be the very same rectangle and ellipse instances, checked with assertSame, and the label must still be "has". An equality check would let a load that creates duplicate endpoint shapes slip through. Identity catches that.

For the outline test, I draw a closed four-vertex stroke that recognises as a rhombus. I draw a closed six-vertex stroke that recognises as an event. Then I draw a line from inside the rhombus, at (160, 470), to inside the event, at (270, 320). Asserting exact snap points is stronger than checking the line merely touches each shape. The connector's first point should equal rhombus.getSnapPoint(3), and its second should equal event.getSnapPoint(0). I still need to check that those indices match the edges facing each other for this geometry: the rhombus's upper-right side and the event's lower-left. I also need to check that getSnapPoint returns a value whose equals compares coordinates, so assertEquals against getPoints() is meaningful.

An edge case is recognition itself. If the strokes are not recognised as ShapeRhomus and ShapeEvent, shapes(...).get(0) fails early. That failure is still informative, but the coordinates need to sit cleanly inside the recogniser's tolerance. The connector stroke also has to start and end inside each shape's outline, not on a vertex.